The dialog lesson screen's code is hard to follow because of vague, one-letter and misspelled local names. The parsed XML root is called `e`, the lang1/lang2 elements are `l1`/`l2`, the title element is spelled `titleELement`, and the scroll content's layout params are called `nonu`. A redundant cast also clutters the avatar download call. Please make these names say what they hold so the parsing and layout code can be read and maintained. The sibling lesson fragments are getting the same cleanup. Nothing the user sees should change: same parsing, same layout, same downloads.

Right now the fragment's background work fetches the dialog XML with `HttpUtils.getContents` and builds a document from an `InputSource` that is only used once. It takes the document element into a local called `e`. From there it reads a `title` element into `titleELement`, a name with a capitalisation slip. It then walks the `text` nodes. For each line it pulls `lang1` and `lang2` into `l1` and `l2`, reads `answer`, and takes `imgPerson1` and `imgPerson2` off the root. Later, the layout code names the scroll content's `RelativeLayout.LayoutParams` `nonu`. It also casts `imageButton` to `ImageButton` before handing it to `DownloadImageTask`.

None of this is broken. It is just hard to read. `e` is the name usually given to exceptions, and this block sits inside a try whose outer catch closes the fragment. So a reader can easily take the root element for a caught exception, or the reverse. `l1`/`l2` look alike and say nothing about what they hold. `nonu` means nothing. The goal is names that describe content: `root`, `titleElement`, `lang1Element`/`lang2Element` (these sit next to the `lang1`/`lang2` strings read from them), and `scrollContentParams`.

I'm keeping this a pure rename and tidy-up, not a restructure. I won't pull the parsing into a helper or change the loop. That would mix behaviour risk into what should be a no-op, and the sibling fragments (MemoryActivity, Memory2Activity, WordsActivity) are getting the same kind of rename-and-tidy treatment. I'll match their style: `root` for the document element, and descriptive `...Element` names for child elements. Inlining the single-use `InputSource` into `db.parse` is in the same spirit. It still parses the same string.

The cast removal needs a check. Dropping `(ImageButton)` only compiles if `imageButton` is already declared as `ImageButton`. That is probably true, given how it is used, but I'll confirm the declaration before removing it. I also need every use of the old names renamed, including the ones inside the per-line loop and inside any anonymous classes or runnables. The `final` locals are captured there, and a missed reference either won't compile or, worse, could bind to some other `e` in scope. I'll search for every `e.` in this method after the rename. The lone `titleElement.getTextContent()` call discards its result. Renaming it doesn't change that, and whether the title should be used is a separate question for a later look.

Edge cases carry over unchanged, because the expressions are the same. A missing `title` is still guarded by the null check. Missing `lang1`, `lang2`, `answer`, `imgPerson1` or `imgPerson2` still throw inside the try and reach the outer catch as before. The `nodes != null && nodes.getLength()>0` guard and the loop bounds are untouched. The `person` attribute check that chooses between `imgPerson2txt` and `imgPerson1txt` keeps its logic.

For verification, the main checks are that the project compiles and that behaviour is the same. A useful test feeds a sample dialog XML through the parsing path. It should check the same number of lines, the same lang1/lang2/answer strings per line, and the right avatar URL for person 1 versus person 2. It should also check that a document missing a required element still takes the failure path. On the layout side, opening a dialog lesson should show the scroll content filling the parent as before, with avatars loading into their buttons.